The live-class cover screen is wired to names that don't line up with the rest of the math live code. It pulls its header, detail and failure list models and its offline helper from placeholder locations, and it uses setter and helper names those classes don't offer. The screen should be built on the project's real room header, room detail and fail views, the shared network-error toast, the login check and the minutes:seconds formatter. Its behaviour stays as it is, so the screen compiles and stays consistent with the live report screen.

The cover fragment builds its Epoxy list from three models imported under local names: DetailModel_, FailEpoxyModel_ and ImageHeaderModel_. The failure row calls onRetry to refetch. The header gets imageRes and imageUrl. The detail row gets room, statusText and colorRes. Offline clicks go through NetworkErrorHandler.navigate(true), the login check reads UserSession.isLoggedIn as a property, and the count-down text uses TimeFormatter.format. None of this matches what the project provides. The real models are MathRoomHeaderModel_ and MathRoomDetailViewModel_ in the livecast view package, plus FailViewModel_. Their setters are headerBgRes, mathRoom, statusDesc and statusDescColorRes. The fail model takes onClick, the toast helper is NetworkErrorToast.showNetworkError, and isLoggedIn is a function.

I could rename every use site to the real class names. But the fragment already imports LoadingViewModel_ under the alias LoadingEpoxyModel_, so I will alias the other three imports the same way. The model-building code then keeps its local names, and only the setter calls and the formatter call change. The report fragment is being moved to the same header model, headerBgRes, NetworkErrorToast and a fail view with onClick, so after this both screens use one set of names. The cover view model is also moving its room cache to the key-value store; that doesn't affect the fragment.

Behaviour has to stay exactly as it is. The detail row's colour logic is unchanged: statuses 3 and 4 are checked first, so they keep their colour even inside the count-down window. The count-down string keeps its "[距离上课 …]" wrapper and only swaps the formatter, and it still falls back to statusDesc or an empty string. The offline branch still returns from withState right after the toast, so onEnterClicked never runs without a network. A logged-out user is still sent to login, and the click goes no further. The header keeps the same drawable id, 2131231621, now passed as headerBgRes. The new models compare equal only when their props are equal, so a changed room or status text rebinds the detail view instead of being diffed away.

Tests should pin down the following. A Fail request produces a "fail" model whose click calls viewModel.fetchData. A loaded room yields a "header" model with that drawable and the room's imageUrl. The room also yields a "detail" model carrying the room, the count-down or status text, and the right colour res for each status. An enter click with no network shows the toast and does not call onEnterClicked. A logged-out click invokes the login action and nothing else.